Several call sites in the goods list screen, and in the toast, phone-call dialog and location-check code around it, wrap arguments in redundant `(Context)` and `(CharSequence)` casts. This makes simple calls noisy and harder to read. The calls should read plainly and behave exactly as they do now.

In GoodsListActivity, the net-error and API-error handlers fall back to a toast when the adapter isn't empty. Those calls pass `(Context) this` and `(CharSequence)` casts on a string literal and on `error.getMsg()`. The activity is already a Context and strings are already CharSequences, so the casts do nothing. Once they go, the `android.content.Context` import becomes unused and should be removed too. The same cast pattern appears on `showText` in `DoubleBackExitActivity.showToast` and on `setText` in TelUriHandler's dial dialog and in LocationCheckFragment's dialogs, so I'll clean those up in the same pass.

The one real risk is overload resolution. If `ToastUtils.show`, `showText` or `setText` has an overload taking, say, an int resource id or a plain Object, dropping a cast could change which overload is called. I still need to look at those signatures. Assuming only CharSequence variants exist, behaviour is unchanged, so a clean compile plus the existing toast and dialog paths is the check. The casts on `DialogInterface.OnClickListener` and `(Context) activity` in LocationCheckFragment are left alone.